Each file reader is supposed to read from its own directory, but they share one. Creating a reader with a custom path silently changes the directory of every other reader. A later default-constructed reader then inherits that last path rather than the application temp directory. Each reader should keep its own path.

Right now szFilePath in NCustomFileReader is a static field, initialised to GlobalVariables.szApplicationPathTemp. The String constructor writes into that static field. The no-argument constructor forwards the current static value to it. So once any instance is built with a custom directory, every existing and future reader points there. The default constructor no longer means "the temp path", as the existing comment admits. Readers created in different places interfere with each other depending on construction order.

I'll make szFilePath an instance field that the String constructor assigns through this. The no-argument constructor will forward GlobalVariables.szApplicationPathTemp directly. That keeps the documented default and doesn't depend on earlier instances. One behaviour shifts: the default is now read from GlobalVariables at construction time rather than at class load. I think that is the intent. I still need to check whether any code relied on reaching the field statically. A test should create a reader with a custom path, then a default one. It should assert that they resolve files in different directories, and that the first one stays unaffected.